In the add-WeChat text card shown in chat, a recycled view can look or behave wrong. After a row has shown the image variant, reusing it for the button variant can leave the image showing, hide the add-WeChat button, or keep the old click on the whole card. Each message should render and respond only as its own variant.

The provider binds two layouts on one view holder. One branch loads `content.imgUrl` into `viewHolder.imageView` with Glide and probably sets visibility and a click handler for that case. The else branch only attaches a click listener to `viewHolder.addWx`, which reports an AppWidgetClickEvent. Message providers reuse view holders, so whatever the image branch set on `imageView`, `addWx` and the root `view` stays in place when the same holder later binds a button-style message. That leftover state is why the button variant looks and clicks wrong.

The fix is to reset everything the else branch depends on: show `addWx`, hide `imageView`, and clear the root view's click listener and clickable flag, so only the button responds. I reset it inside the branch rather than adding a general reset before the if/else, because each branch then fully sets its own state. I still need to check that the image branch sets every field it relies on for the reverse reuse. A test should bind an image message and then a button message to one holder, and check visibility and that a tap on the root view does nothing.